The upsell source held by MyDealsSDKManager is now read as a Kotlin property rather than through a static getUpsellFrom() call. The payment screen and the other places that check where an upsell came from still call the old getter. That no longer matches how the value is exposed, and those files probably will not build against the new form. Every reader of the My Deals upsell source should use the property. Behaviour must stay exactly as it is: series upsell, loop deals, MC-from, deeplink and drawer checks, and NORMAL_POST_PCU routing.

Right now BasePaymentActivity asks MyDealsSDKManager for the upsell source through getUpsellFrom() in many places. It passes the result to MDUpsellFrom.isDeals when deciding whether a series upsell should clear the cart for the upsell type and reopen My Deals. It passes it to MDUpsellFrom.isLoopDeals, or compares it with MDUpsellFrom.NORMAL_POST_PCU, to decide whether to start the My Deals upsell. It stores it in a local upsellFrom to test against PCU_FROM_DRAWER_LIST. It also uses it in the upsellMode branches, where only NORMAL_POST_PCU starts the normal deals and everything else opens the My Deals list. Other files read the value the same way: the full-screen image no-thanks listener, Cart's fromMc calculation, and MDUpsellFrom's tracking-source helper.

The need comes from MyDealsSDKManager itself. Its upsell source is now exposed as a property named upsellFrom, probably on an object or companion in Kotlin. The explicit getter call no longer fits that shape, so every call site has to switch to property access. Other files change along with this one, so the property side is probably already in place. I only need to make the callers agree with it.

I could keep a getUpsellFrom() alias on the manager so callers don't need touching. I'd rather not. Two names for one value invite drift, and the call sites are few and mechanical. Reading the property still runs its getter, so every isDeals, isLoopDeals, isMcFrom, isFromBC and isFromDeeplink check gets the same value as before. The == comparisons against MDUpsellFrom constants behave the same too. UpsellManager.getUpsellFrom() belongs to a different class and stays as it is. That includes the deeplink and drawer checks in this file.

One oddity needs care. In three places the code calls McUtils.getInstance() and then evaluates the upsell source as a bare statement, discarding the result, before calling hasFromParam(). I'm converting those to bare property reads as well, not deleting them. If the getter has side effects, such as lazy initialisation, removing the read could change what hasFromParam() sees. The listener file has a similar bare MyDealsSDKManager.getInstance() call, and I leave that alone for the same reason. Whether these reads are needed still deserves a separate look, but not in a purely mechanical rename. The compiler may flag them as unused expressions, and I accept that for now.

Beyond this file, every other caller of the old getter has to move over, Java and Kotlin alike, or the build breaks. For any remaining Java callers I need to check how the property is exposed to them. If it is not marked JvmStatic, their call syntax changes. I'll search the project for getUpsellFrom on MyDealsSDKManager rather than trust that the touched files are all of them.

For tests, the main goal is that routing is unchanged. I'd pin down these cases:
- With series upsell active and a non-deals source, the cart is cleared for the upsell type and My Deals opens.
- A loop-deals or NORMAL_POST_PCU source with My Deals active starts the My Deals upsell.
- PCU_FROM_DRAWER_LIST still triggers notifyNoUpsellAndClear.
- In upsellMode, NORMAL_POST_PCU goes to startNormalDeals and any other source goes to openMyDealsList.
- Cart's fromMc flag and the tracking source string from MDUpsellFrom still come out the same for a given source.

A successful build is the first check, since a missed call site shows up there.